The message centre's reply list adapter duplicates the plain list plumbing that the regular reply adapter already has: the context, the list of replies, the count, item lookup and item ids. Only its row rendering and answer-button listener should be its own.

ReplyAdapter2 extends BaseAdapter. It keeps its own context and replies fields and implements getCount, getItem and getItemId itself, the same way ReplyAdapter does. Its only distinct behaviour is the row view and the replyClickListener, which gets clicks from each row's answer button, tagged with the row index. Copying the list plumbing means any fix to one adapter has to be repeated in the other. So I'll make ReplyAdapter2 a subclass of ReplyAdapter. Its constructor will pass context and replies to super, and it keeps only setReplyClickListener and its own getView.

For that to compile, ReplyAdapter's context and replies fields move from private to package-private. ReplyAdapter2's getView still reads them, so this probably needs both classes in the same package, which is worth checking. ReplyAdapter also has an itemClickListener. Does anything in its constructor or base behaviour now reach ReplyAdapter2's rows in a way they didn't before? That needs a look. A test should pin that the count and items still match the list passed in, and that the answer button's tag is still the row index.